The market screens test covers the waiting tab but not the third "待上市" (awaiting listing) page. We want a check that this page shows exactly the published-but-unquoted new stock, 芯源微电, in the fixture data, so regressions in that list are caught.

Right now the test walks the pager pages and checks that the waiting list holds a single row for 恒泰新材. The third page, which lists stocks that are published but not yet trading, gets no assertion at all. According to the comment I plan to add, 芯源微电 is published and has no quote in stocks.txt, so it is the only entry that should appear there. The page loads asynchronously into a PullToRefreshPinnedExpandableListView, which probably means its adapter starts out empty.

I switch the ViewPager to item 2 and take the expandable adapter from the pullExpandableListView child of that page. Then I poll: sleep briefly and idle the main Looper until the group count is non-zero, with a bounded loop so the test cannot hang. After that the test should pin down one group, one child in it, and a child view whose text1 reads 芯源微电. I build the child row with null parent and convertView, which should be enough for a plain row inflate.